The recommend screen tests include a case that opens a poster full screen and checks its title text. That behaviour belongs to the full-screen image tests, which duplicate the navigation. The poster check should live in one place, the full-screen image test suite.

Right now RecommendTest has okOnAPosterOpensItFullScreen. It launches the host, presses DPAD_RIGHT twice and then DPAD_CENTER. It asserts that the top activity is ImageFullScreenActivity and that screenTexts() reads "冬季挑战". ImageFullScreenTest already drives the same flow into ImageFullScreenActivity. There it asserts that the top activity is ImageFullScreenActivity and that R.id.title is shown before checking that the title hides on a further press. So the opening scenario is covered twice, and the more precise text assertion sits in the wrong suite.

I'm folding the text check into ImageFullScreenTest. I'll replace its isShown assertion with the assertEquals on screenTexts(), which needs an assertEquals import there. Then I'll delete the RecommendTest case and its now-unused ImageFullScreenActivity import. RecommendTest still uses assertEquals for its message checks. The surviving test should pin both that the poster opens in ImageFullScreenActivity and that the visible text is exactly "冬季挑战". That text check should hold even without the isShown assertion, since screenTexts() probably only collects visible text.